After the user presses "don't ask" on the update prompt, the next background check still asks again whenever newer data is found. The prompt should follow the update-frequency setting, so "don't ask" actually stops later prompts until the user changes that setting.

Right now the background check in UpdateService posts the notification prompt whenever the upgrade state is TO_UPDATE and the app is not in quiet mode. The update-frequency rule is applied only inside DataSourceCallback's own path. It covers asking always, at most every three days via LAST_QUERY_TIME_KEY, once via Utils.showAtStart, and never for unknown values. "Don't ask" stores its choice as that frequency setting, but the service's prompt never reads it. I plan to move the rule into a public static method on DataSourceCallback taking a Context. The callback keeps calling it, and the service gates its prompt on it, so there is one rule and no second copy that can drift. When the rule says no, the service should stop just as it does when nothing is newer.

Quiet updates have to skip the rule. I'll check quietUpdate first so the rule's side effects don't fire: stamping the three-day time and clearing showAtStart. The existing test calls the callback directly, which hides the gap. It should go through real checks instead. Press "don't ask", move LAST_CHECK_TIME back past the ten-minute window, then check again and expect a self-stop with no prompt. Then set updateFrequency to "1", move the time back again, and expect the prompt. The unused imports in the test also need to go.